The BrowserView2 method that starts text selection is named setAlpha2 and takes an "alpha" argument. That misleads anyone who reads or calls it: startTextSelection and applySelection in WindowUCWeb appear to set transparency. Give the operation a name that says it begins selection, consistently across every implementation.

Today WindowUCWeb forwards setAlpha2 to its activeView. Its own startTextSelection(mode) and applySelection(value) also call activeView.setAlpha2, which hides what they do. The other implementations show the true meaning. WebViewZoom requests selection or simulates a long press. WebViewJUC hands the value to webCore. TabHandle's comment says it starts selection at the middle of its view. Nothing in these paths has to do with alpha, so the fix is a rename to startSelection and not new behaviour.

The rename has to reach the default in the BrowserView2 interface, including its UnsupportedOperationException message. It also has to reach every implementer: WebViewJUC, WidgetCenter's empty body, WebViewZoom, and the matching webCore and TabHandle methods. Otherwise the @Override annotations will fail to compile. Any other callers of setAlpha2 probably still need a search.

Behaviour must stay the same. The null checks on activeView remain, and the argument passes through untouched. A test only needs to confirm that startTextSelection still reaches the active view's selection entry point.